The test `dataReloadRealignsTalentGrantedSkills` in TalentEventsTest relies on the predator talent granting the hydro jet combat skill. That pairing is no longer a good fixture for this test. The test should use a talent whose granted skill is stable, so that it keeps checking the real behavior: a data reload restores skills that a talent grants.

Right now the test grants `talent/predator` at level 1 to a plain player. It asserts that `combat/hydro_jet` is at level 1, removes that skill from the player's data, calls `GAME.reload()`, and expects level 1 again. The point of the test is that a reload puts talent-granted skills back. It should not depend on which talent is used. Predator and hydro jet are probably no longer a reliable pair in the game data, and that makes the test fail for reasons unrelated to the reload logic.

I'll switch to `talent/hero` and its `combat/holy_smite` skill at level 1, and keep the same steps of grant, assert, remove, reload and re-assert. I still need to check the data to confirm that hero grants holy_smite at level 1. No other code needs to change. The test has to keep pinning down two things: the skill exists after the grant, and it comes back after the reload.